The driver-state handling in the main menu screen compares against bare integers such as 1, 2, 7 and 21. These come from the stored "disponibilidad" preference and mean available, busy, suspended, blocked and so on. Anyone reading or changing this code has to decode each number from nearby comments, and it is easy to mistype one or break the shared meaning used by the base activity. I want every such comparison, switch label and assignment to use the shared named state values instead. Behaviour must stay exactly the same: same drawables, texts, toasts and polling conditions.

Today the menu screen works with the button state as a raw int. The cancel-turn confirmation calls setEstadoBoton(2) and setEstadoBotonMenu(2). Outside a jornada, the refresh logic folds every state except 7 into 0 for display. Inside a jornada, any state other than 0 and 7 makes sure LocalizacionService is running. The switch that picks the background drawable and label maps 21, 7, 6, 1/20, 16/2, 5 and 0/default. The turn-polling timer only fires GetTurno when the driver is not in a service and the state is 1. The image-button handlers reject 21 and 7 with a toast and spoken text, and they require 1 before opening TurnoActivity or ListaOfertaServicioActivity.

The problem is readability and consistency, not a bug. The same numbers carry the same meaning in the base activity: setDisponible toggles between 1 and 2, setEstadoBoton cancels the turn unless the state is 1 or 3, and the taximeter start and finish paths avoid overwriting 7. Nothing ties these files together except convention. The names line up with the state codes: DISPONIBLE 1, OCUPADO 2, INICIO_TURNO 3, DESCANSO 5, FUERA_DE_SERVICIO 6, SUSPENDIDO 7, SERVICIO_TIERRA 16, ERROR_RTC 20, BLOQUEADO 21 and SIN_ESTADO 0. I will reference them as AccionesActivity constants in both this screen and the base activity, so the two agree by name rather than by copied literals.

I could introduce a local set of constants in this class or turn the states into an enum. An enum would force changes to the SharedPreferences storage, which writes a plain int under "disponibilidad". It would also touch every getter and setter and the server-facing code that probably sends these codes. Local constants would just duplicate the mapping. Plain static final ints on one class keep the stored values and wire format untouched. They also still work as switch case labels, which requires compile-time constants, so I need to confirm the fields are declared static final with literal initializers.

The main risk is swapping a number for the wrong name. The switch has two merged groups: 1 with 20 shows "disponible", and 16 with 2 shows "ocupado". Both groupings must survive. The default branch must still sit with SIN_ESTADO so unknown codes such as 3 keep showing the grey "inactivo" look. The refresh rule is easy to invert, so I will keep it as "not SUSPENDIDO becomes SIN_ESTADO" outside a jornada and "neither SIN_ESTADO nor SUSPENDIDO" for starting the service. The notification check in the base activity that reads myPreferencia.getEstadoBoton() == 1 also needs the DISPONIBLE name, so the change reaches it too. I will search the project for remaining getEstadoBoton() comparisons against literals.

The explanatory comments still cite numbers like "state 2", "7", "0" and "21". I will leave them as-is for now since they remain accurate and help map names to stored values. They may be worth rewording later.

A test should pin the drawable and label chosen for each state code, including 20 and 16 and an unlisted value falling to default. It should check that outside a jornada only 7 survives the display reset. It should cover the access guards on imageButton3 and imageButton6. It should also confirm that the base activity's setDisponible still toggles 1 and 2 and that setEstadoBoton skips CancelarTurno only for 1 and 3.